The deal screens' dependency bundle still asks for the old deal config store. Other parts of the app now use a different config store type, so the deal screens are wired to a separate type from them. The deal dependencies, and the factory that builds them, should take that shared config store. That keeps deal configuration coming from the same source as everything else.

DealDependencies takes a DealConfigStore, imported from app.core.data.config, in its constructor and keeps it in the dealRepository field. DealConfigLoader comes from the same package and sits next to it. The fix is to switch that one type to LitbConfigStore from app.velsatia.config. I'm keeping the field and parameter name dealRepository and leaving the parameter in the same position, so every other argument keeps its order. I'm not adding an adapter that wraps one store in the other. That would leave two config stores in play when the point is to use one. DealConfigLoader stays as it is, and I'll probably need to check that it still fits with the new store type.

DealDependenciesFactory has to change in step. It holds a provider for the config store, takes it in its constructor and in the static entry point, and its get() passes arguments to the DealDependencies constructor by position. So each of those has to become a provider of LitbConfigStore, or the code won't compile. Anything that reads dealRepository and calls DealConfigStore methods on it still needs a look. A test should check that the factory's get() builds DealDependencies with the LitbConfigStore instance it was given, and that the other arguments stay in their places.